The web-info row in the list is sized wrongly after its page loads. On high-density screens the page content is cut off, because the row height does not match the rendered page. The row should fit the full page content on every screen density, still with the extra 200 of spacing.

In onPageFinished, the view holder takes the itemView's RecyclerView.LayoutParams and sets height to webView.getContentHeight() + 200. The comment describes content of 1500 giving a 1700 row. The trouble is that getContentHeight() reports the height in CSS pixels, while LayoutParams.height is in device pixels. On any screen with density above 1 the row comes out too short and the page is clipped. That is why it only looks right on low-density devices.

The fix is to multiply the content height by view.getResources().getDisplayMetrics().density, cast the result to int, and then add the 200 as before. I keep the 200 in device pixels, as it is now, so the padding behaviour does not change. The cast to RecyclerView.LayoutParams still depends on itemView being a direct child of a RecyclerView. A test should check that a given content height on a density-3 display produces a row of content×3+200, and that density 1 behaves as it does today.